The ad error handler is tied to the IMA SDK's internal ad class and to several of our own wrapper types: its own error callback and event type, a custom event listener, custom zero-argument function types and an old logging helper. Because of this it cannot be registered with the SDK as an ordinary ad error listener, and it does not fit the newer ad code, which works on the SDK's public `Ad`, `AdError` and event types and reports statistics through flows. The handler should take the SDK's error event directly, log it, report an Error statistic for the ad that was playing, and then run the success and dismissed callbacks as it does today.

Right now `AdErrorHandler` implements our own `AdErrorCallback` and receives an `AdErrorInfo`. It casts whatever `getAd` returns to the SDK's internal `AdImpl`, logs through `AppUtils2.logError`, and sends the mapped event to an `EventListener3` with `onEvent`. After that it invokes `onSuccess` and then `onDismissed`. The ad event mapper and the IMA event handler now take the public `Ad` and `AdError` types, and `ImaAdEventHandler` implements the SDK's `AdEventListener` itself. This handler is the one piece still built on the internal type and the wrappers.

My plan is to have the class implement `AdErrorEvent.AdErrorListener`. `onAdError` will take an `AdErrorEvent`, and the result of `getAd` will be cast to `Ad`. The three callbacks become plain Kotlin `Function0<?>`, so Kotlin lambdas can be passed in without adapters. The event sink becomes a `MutableSharedFlow<Object>`. `onAdError` is an ordinary, non-suspending SDK callback, so I will use `tryEmit` and not `emit`. That means the event can be dropped if the flow has no free buffer when a collector is slow. I still need to look at how the flow that gets passed in is configured, including its buffer and overflow settings.

Logging moves to `Logger.logError`, which now has a `@JvmStatic` overload with an optional cause, so the existing calls with a null cause still work. `TAG` has to call `getSimpleName()` instead of `simpleName()`, because the accessor on the reflection result is probably named that way. Every place that builds this handler needs updating, since the constructor's parameter types change. That probably includes the session setup that registers it with the ads loader and manager.

Edge cases: `getAd` can return null when no ad is playing. Casting null to `Ad` is fine, and `AdEventMapper.map` accepts a nullable ad, so the emitted data just has null ids and position. If `getAd` returns something that is not an `Ad`, the cast throws a `ClassCastException`. A test should pass in a mocked `AdErrorEvent` carrying an `AdError`, collect from the flow, and check that one item arrives with kind `Error` and the error's code. It should also check that `onSuccess` and then `onDismissed` each run exactly once, and that a null ad is handled without failing.